The Qihoo login and payment code is harder to read than it needs to be. Two failure toasts pass a bare number as the display duration, and the token JSON parsed during payment sits in a variable with a meaningless name. I want these spots to say plainly what they mean, with no change in behavior, so the next person can follow the payment and login flows without guessing.

In the payment setup, the "token" field of payData holds a JSON object encoded as a string. It gets parsed into a JSONObject named jj, and then access_token is read from it. The name jj says nothing about the contents, so I'll call it token. That matches the key it comes from and reads naturally next to accessToken. It's a local rename only. Nothing else in that block refers to it, and the money truncation and qihooUserId lookup stay as they are.

The token-info failure path and the user-info failure path each call Toast.makeText with a literal 1 for the duration. Android's Toast.LENGTH_LONG has that same value, so switching to the named constant changes nothing at runtime. It just makes the intent visible and is what lint expects. I won't switch to LENGTH_SHORT, because that would shorten how long the failure message stays up. The dismiss of mProgress, the OnLoginThirdPlatformError callback and the early returns stay as they are. There may be other raw toast durations elsewhere in the file that I haven't checked; those are worth a look but aren't needed here. A test isn't meaningful beyond confirming it still compiles and that a failed token fetch still shows the long toast and reports the error to Unity.